The private helper in CalendarCard that builds the month grid takes three integer parameters called c1, c2 and c3. From the signature alone a reader cannot tell that one is the count of leading cells from the previous month, one the trailing cells from the next month, and one the number of days in the current month. The Javadoc and an inline example explain this through the same opaque names. The helper should read clearly on its own, with parameter names and comments that say what each count means. Behaviour must not change at all.

Today getGvListData(c1, c2, c3) fills a list of CalendarItem in three loops. The first loop runs c1 times. It clones the current calendar, steps back one month, and sets the day to getDayNumInMonth(cal) - c1 + i + 1, so it fills the tail of the previous month. The second loop runs c3 times, setting days 1 through c3 of the current month. The third loop runs c2 times on a clone moved forward one month. So c1 is the leading filler, c3 is the day count and c2 is the trailing filler. The argument order (leading, trailing, days) does not match the order the loops use them, which makes the short names even easier to mix up.

I'll rename them to firstDaySpaceCount, lastDaySpaceCount and dayCount. The names say what each one counts, the way the existing Chinese loop comments describe leading and trailing blank cells. I am keeping the parameter order. Reordering to match loop order would mean touching every caller, and a silent swap of two int arguments compiles without error, so that is an easy way to add a bug to a change that is meant to be only cosmetic. The method is private, so callers are all in this class. Because the positions stay the same, they need no edits, only perhaps a look to confirm the values they pass really mean what the new names claim.

I'll also rewrite the Javadoc and the worked example in the first loop to use the new names. The example stays as it is: 31 days in the previous month with a leading count of 3 gives days 29, 30 and 31. Nothing else changes, including the arithmetic, the loop bounds and the claim that the list length is a multiple of 7. Any existing test of grid contents should pass untouched. A useful pin would check that a month starting mid-week gets the right tail days of the previous month in front.